The solar and sculking sourcelinks do not really have a facing, even though both blocks declare a FACING property and have rotate and mirror handling that reads it. Rotating or mirroring either block, for example when a structure is placed turned, probably fails instead of turning the block. Both links should keep and turn their facing correctly.

SolarSourcelinkBlock and SculkingSourcelinkBlock each declare a FACING DirectionProperty, and their rotate and mirror overrides (m_6843_ and m_6943_) read it with m_61143_ and write it back. Neither block overrides m_7926_ to register FACING with its StateDefinition.Builder, so their states never contain the property. Reading a property a state does not have throws, so every rotate or mirror call on these blocks probably fails. Anything else that sets FACING, such as placement logic or a default state, probably fails the same way or has no effect, and that still needs a look. The fix is to register FACING in m_7926_ on both blocks and add the Block and StateDefinition imports. Dropping the rotate and mirror support would make the blocks unable to face a direction at all, so I am not doing that.

In SourcelinkTest I rotate each block's default state (m_49966_) with Rotation.CLOCKWISE_90 and expect FACING to read EAST. That expects the default facing to be NORTH. The test reads both blocks through SolarSourcelinkBlock.FACING. That only works if both classes use the same property instance, probably the shared horizontal facing from BlockStateProperties, and I should check this.